ArgumentsSupplier, a shared provider, currently carries a cart-specific branch: it resolves the back-stack entry the cart screen's view models are scoped to. The cart screen is being split into a compilable core, and this shared class should stop depending on CartFragment. The cart screen should own how its view-model scope is resolved, and that resolution must behave exactly as it does today.

Right now ArgumentsSupplier's case 5 casts its receiver to CartFragment. It then returns findNavController(cartFragment).getBackStackEntry(R.id.cart_navigation). That is the entry of the cart_navigation graph, not of the fragment's own destination, and the navigation library throws IllegalArgumentException if that graph is not on the back stack. The branch is the only reason this shared supplier imports CartFragment. It ties a screen-independent class to the cart, and the cart is being rebuilt into a small Kotlin core.

I'm moving the case into a dedicated cart-side producer that returns the same entry with the same graph id, so the scoping and the exception behavior stay identical. I'll leave a comment at case 5 pointing to it, and drop the CartFragment import. The remaining cases stay as they are. CartFragment's cartViewModel lazy uses the new producer with kind 5, where it used ViewModelOwnerProducer with kind 0. I still need to check that nothing else calls ArgumentsSupplier with kind 5 for the cart, because that call would now fall through. The TaskRunner case 6 handled the cart's postponed enter transition and is being moved out the same way. A test should pin down that cartViewModel resolves against the cart_navigation back-stack entry.